Java code in the device-add flow and related screens uses two unclear types, `l0_2` for the coroutine scope and `s_2` (returning `s_2.a`) for the "no value" result of Kotlin callbacks. Nobody can tell from these names what they are, and they don't match the Kotlin APIs these classes call. These places should use the standard Kotlin types, `CoroutineScope` and `Unit`/`Unit.INSTANCE`, so the code is readable and lines up with the Kotlin signatures. Behaviour must stay the same.

Today `DeviceAddPresenter` imports `tm.l0_2` and takes it as the `scope` argument of `addDevice` and `bindDevice`. `bindDevice` passes that scope straight to `DeviceAddRepository.INSTANCE.parseQrCode`. The private adapters `notifyStatus` and `notifyError` forward to `view.onStatusChanged` and `view.onDeviceError`, then return `s_2.a`, because the repository expects a Kotlin function that yields a unit value. The types `l0_2` and `s_2` are unclear names. A reader has to guess that one is a coroutine scope and the other is Kotlin's `Unit`. The Kotlin side probably declares these as `CoroutineScope` and `Unit`, so I will write the Java to say that directly. I won't keep the odd names or add a local alias or wrapper type, since that would still hide what the code depends on.

The change is mechanical but spans several files. `DeviceAddController` declares `addDevice` and `bindDevice` with `l0_2`, so the interface and the presenter must change together or the `@Override`s break. The same `s_2` pattern appears in other files. `SettingMsgNotificationFragment.onSettingInfoLoaded` and `ShareSurveillanceDeviceDetailActivity.onServiceQueried` use it. So do `CloudMealListActivity.onTransferTargetChosen` and the ringtone dialog, where it is also a generic argument in `ResponseCallback<s_2>`. ShareSurveillanceDeviceDetailActivity also holds `getCoroutineScope()` in an `l0_2` local. Other files probably use these names too and still need a search.

I keep the `MethodTrace` enter/exit pairs and all branching unchanged, and only swap types and the returned value. This assumes `s_2.a` and `Unit.INSTANCE` are the same singleton, which I should confirm before relying on it. To test, the project must compile. A presenter test should check that each adapter forwards its arguments to the view and returns `Unit.INSTANCE`. It should also check that `bindDevice` hands the given `CoroutineScope` and the `notifyError` callback to `parseQrCode`.